The thumbnail upload in ImageSyncListener calls Firebase Storage through unclear one-letter methods (a, v) that don't match the public StorageReference API. Uploads and the follow-up download-URL lookup should use the documented calls so the sync code compiles against the real SDK and can be maintained.

Right now ImageSyncListener builds the thumbnail reference with storageRef.a("Images").a(lastPathSegment) and uploads it with .v(uri). Then it chains ThumbUploadContinuation, ImageUploadCompleteListener and ImageSyncFailureListener. The names a and v are unclear and don't line up with the StorageReference API. The same pattern shows up in TodoMediaSyncListener and in both continuations, which call .j() for the download URL. I'm switching to child("Images").child(...) and putFile(...). The continuation has to use the exact same reference expression with getDownloadUrl(), otherwise it asks for a URL at a different path. The type of storageRef and its setup in DataSyncService via getReferenceFromUrl change along with this.

I'm keeping the listener chain order as it is. The comment says that order matters: a failed upload becomes a failed task, the complete listener counts it, and the failure listener only logs. A test should confirm that the upload goes to Images/<last path segment>. It should also confirm that a failed putFile is still counted once by the completion listener, and that a success resolves the download URL for that same object.